On the device settings page reached by tapping a device, the rows for device information, linked devices, synchronous control and the network check do nothing. A user cannot see a device's IP address or signal strength, cannot correct its time zone to match the phone, and cannot link or unlink switches. Each of these rows should open its own page. The information page should list the network details, and tapping its time zone row should set the device to the phone's time zone. The linked devices page should let the user add and remove links.

Today the settings page routes only some of its rows: rename, the update check, multi-switch link, share and a few more each lead somewhere. The device information, link, sync control and network check rows have no branch in the click handler, so tapping them does nothing. The models behind those pages probably already exist: DevInfoModel, DevLinkListModel, DevLinkModel, DevSyncControlModel and NetworkCheckModel. What is missing is a screen to host them and the routing to reach it.

These four pages are all plain lists of text rows. So I plan one activity, PanelInfoActivity, that takes a mode and a devId. It reuses the settings layout, panel_activity_more, with the offline switch hidden, and fills panel_menu_list from whichever model the mode selects. Four near-identical activities would repeat the toolbar, the handler and the row building, so I prefer the single screen. The settings page then gains four branches that call PanelInfoActivity.start with INFO, LINK, SYNC or NETWORK.

The behaviour needs care in a few places. On the information page, the time zone row must write the phone's zone, the one TyCommonUtil.getTimeZoneId returns, not simply show the stored zone again. The first test sets the device to Pacific/Chatham beforehand, which is probably not the test machine's zone, so the write can be observed. On the link page, candidates appear as "+ name" rows and existing links as plain names. After an add or a remove the list has to reload, so the page reflects the new state without being reopened. Removing the only link should leave linkGroups empty rather than a group holding one device.

The tests need a small helper, rows, which reads the text of every TextView child of panel_menu_list on a page. The first test opens settings from "Ceiling Light Switch", clicks the action_dev_info row and opens the started activity. It checks that the rows include "IP address  192.168.1.21" and "Signal strength  -48dBm", with the double space exactly as the rows print it. It then clicks the "Time zone  Pacific/Chatham" row and checks that the device's timezoneId equals TyCommonUtil.getTimeZoneId().

The second test opens the link page through action_link and clicks "+ Bedside Switch". It checks that the panel's linkGroups is exactly one group pairing sw000000000000000001 with sw000000000000000002, and that row 1 now reads "Bedside Switch". Clicking that row must empty linkGroups. Both tests call idle() after each click on the new page so that the handler callbacks land before the asserts. Sync control and the network check get routing now, but no tests here; they probably deserve their own later.